The top-up (recharge) screen starts listening for the "order paid" broadcast when it opens, but it keeps listening after it closes. Every visit leaves another listener behind, so a closed screen can still react to payment notifications and the leaked receiver holds on to a dead activity. Once the screen is destroyed, it should stop receiving paid-order broadcasts.

Chongzhi_Activity registers broadcastReceiver for the paid-order broadcast during setup. It probably does this for the "com.abc.abcd" action, which is the one the test will send, but I still need to confirm where the registration happens. Nothing ever unregisters it, so the registration outlives the activity. Each time the user opens and closes the screen, another receiver stays attached to the application context and keeps a reference to the finished activity. A later payment then hits those stale receivers as well as the live one.

The fix that matches the registration is to override onDestroy, call unregisterReceiver(broadcastReceiver), and then call super.onDestroy(). I could pair it with onPause/onResume instead, but a payment usually completes while the app is backgrounded in a payment app. The screen needs to hear the broadcast while it is paused or stopped, so unregistering on pause would drop the very notification it waits for. onDestroy mirrors the lifetime of the registration. One thing to watch is that the receiver must already be registered by the time onDestroy runs, or unregisterReceiver throws. That holds if registration happens in the creation path, which is worth checking.

The test should log in as a new user and build the activity with setup(). It should then assert that the application has exactly one receiver for the paid intent. After pause, stop and destroy, it should assert there are none. That pins both that the registration exists and that it does not outlive the screen.